The watermark bottom sheet's confirm button handles its tap with its own inline lambda, while other screens and dialogs send their button taps through one shared index-keyed click listener. The confirm tap should go through that same path so click handling is consistent. It must still keep the sheet's edits and close the sheet.

Today `WatermarkDialog` sets a lambda on `binding.confirmButton` that sets `changed = true` and then calls `dialog.dismiss()`. Elsewhere, taps go through `SubDialogClickListener`, built from an int case and a target. `ProductListFragment` uses case 0, `MessageListActivity` case 2 with a holder, and the cancel-renewal dialog case 1. I'll give the watermark confirm its own case, 4, with the `WatermarkDialog` as the target, and keep the comment saying the edits are kept. I could keep the lambda and call into the shared listener from inside it, but that defeats the point of one dispatch path.

The listener's case 4 has to do what the lambda did. That means it needs the `BottomSheetDialog` to dismiss it, so `dialog` can no longer be private. `changed` is already public. Order matters: `changed` must be true before `dismiss()`. The dismiss handling, which probably passes `changed` to `onDismissCallback`, must see the edits as confirmed. The case-4 branch in the listener still needs writing or checking. A test should pin down that a confirm tap leaves `changed` true when the dismiss callback fires, and that closing the sheet any other way leaves `changed` false.